The in-app review flow in the `mm` activity is hard to read. Local variables carry meaningless names such as `f2Ref` and `w7Ref`, and the second `w7Ref` reuses that name for a different object. The log priority is passed as a bare `4`, and the code casts to `p_2` when it reads the pending review task. I want this block cleaned up so a maintainer can follow it. Behaviour must stay exactly the same: same calls, same intent extras, same listeners.

The method builds a `c_2` review manager around a new `n3.f_2` and pulls the service object out of its `a` field. It logs "requestInAppReview (%s)" at priority 4 and creates a `w7`, which it passes twice into a `d_2` request before handing that request to the service's `a` dispatcher. It then reads the pending `p_2` task from the `w7`'s `c` field and attaches a completion listener. Inside that listener a second `w7` backs the `result_receiver` extra. It is also named `w7Ref`, which shadows the outer idea of "the source" and makes the two easy to confuse.

My plan is to rename rather than restructure. `f2Ref` becomes `reviewService`, the first `w7` becomes `reviewInfoSource`, and the inner one becomes `reviewResultSource`, so each name says what that source eventually delivers. The literal 4 becomes `Log.INFO`, which equals 4 in Android's log levels, so the priority does not change. That needs the `android.util.Log` import. I am dropping the `(p_2)` casts on reading `.c` on the assumption that `w7.c` is declared as `p_2`. I still need to check the type of that field; if it is wider, the cast has to stay or the class won't compile. I am not wrapping the flow in a helper or renaming the obscure library classes themselves, because that would touch other files and risk changing behaviour.

No other code should need to change. There is no logic to test beyond a compile and a manual run: trigger the review prompt and confirm that the log line still appears at info level and the review dialog behaves as before.